In the theme ranking list, scrolled rows sometimes show the wrong things. Rows beyond the top three can keep a top-rank badge, and rows with no DIY price can still show a DIY price block. The old price's strike-through also wipes the text's other paint settings. Each row should show only what belongs to its own item.

This adapter reuses row views through a holder. Several branches set state for one case and leave the others alone. For the top-rank badge, iv_top_list gets a background when position is 0, 1 or 2. Any other position gets nothing, so a recycled view keeps the badge from whatever row it showed before. The DIY price block works the same way. When its condition holds, the branch makes ll_diy_price visible and fills tv_diy_price. When it doesn't, ll_diy_price is probably left showing stale content. The fix is to add the missing else branches: clear the badge with setBackgroundResource(0) and hide the block with View.GONE. This is the usual rule for recycled views, where every branch sets every property.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That drops any others, probably including antialiasing, and the comment above it notes this. I'll OR the flag into getFlags() so the existing flags stay, and rewrite the comment to say so. Tests should scroll a long list and check that rows past the third have no badge and non-DIY rows hide the block.